The Pulse pairing flow is hard to drive in tests, and the concrete pairing screens built on the shared base view model need to publish their own view states and navigation requests. The Success state's back flag is also misleadingly named: it only reflects whether a previous step exists.

The abstract PulsePairingBaseViewModel keeps _viewState and _onDestinationWanted private, so only the base can emit. It builds PulsePairingViewState.Success with canGoBack set to newStep.previousStep != null. The wizard and IR troubleshooting view models probably extend this base. If so, they cannot push a state or destination of their own without going through base helpers. That makes them awkward to script in the new pairing tests alongside the Hilt-injected PulsePairingViewModel. I am making both flows protected rather than internal: write access stays limited to subclasses, and the module cannot mutate them. The public viewState and onDestinationWanted remain read-only.

I am renaming canGoBack to hasPreviousStep. The value says nothing about whether back is allowed overall, since exiting is handled separately through shouldAskIfUserWantsToExit. The Success model and every reader of the old field need the rename, and those still need a look. A test should check that the first wizard step reports no previous step and later steps report one.